Gecko version sniffing breaks on real-world user agents whose rv token carries non-numeric suffixes, such as pre-release "rv:1.9b5". Version parts should be read by their leading digits, so a 1.9 beta counts as version 1.9 instead of failing to parse.

Today ClientSniffer splits the rv token into parts and runs Integer.parseInt on each part directly. Each part is added to rvValue as val / exp, with exp multiplied by 100 after every part. A beta token like "1.9b5" yields the part "9b5", and parseInt throws NumberFormatException on it, so sniffing fails for any browser with a lettered rv part. I don't want to catch the exception and drop the whole version, because the useful digits are right there. Instead I pass each part through toNumeric, which should keep only the leading digits. The part "9b5" then becomes "9", and "1.9b5" evaluates to 1 + 9/100 = 1.09, the same value as a plain "1.9". A part with no leading digits at all would give parseInt an empty string and still throw, so toNumeric should probably return "0" in that case.

The test needs to pin both sides. The Firefox 3.0b5 agent must satisfy isGecko(1.09) and fail isGecko(1.1). That shows the suffix is dropped and the 9 is scaled as the second part. I also check the Windows Phone agent with "rv:11.0" for regressions. It should pass isGecko(11.0), fail isGecko(11.01), and report !isIE(), so that agent's current classification stays pinned while parsing changes.